When a config file is missing some variables, the defaults get appended, but they are not in effect until the config is read again later. An appended entry can also land glued onto an existing last line that has no trailing newline, and each value line gets a stray trailing space. Missing defaults should be usable immediately and written cleanly.

Right now, when the existing config lacks variables, the loop builds dataToAdd with each entry formatted as a "#description " comment line followed by "variable = default \n". That trailing space before the newline ends up in the file. Then addContentToConfig appends the text and the method returns, so configValues never sees the appended defaults during this call. Any lookup made right after loading misses them. I'll drop the space in the value line, keeping the comment line as it is, and call readConfig(fileName, modId) again after the append so the file on disk is what populates the values. I prefer that to inserting the defaults into the map by hand, because parsing stays in one place.

addContentToConfig also needs to change. It joins originalConfig and data directly, so a file whose last line has no newline gets the new comment glued onto that line. It should put in a newline only when data is non-empty, originalConfig is non-empty, and originalConfig does not end with "\n". The append still runs when nothing is missing; with empty data it rewrites the same content. Tests should pin down three things. First, a config with one missing variable returns its default right after loading. Second, a file without a trailing newline keeps its last line intact. Third, an appended value line has no trailing space.